GroupAdapter's constructor and its decode/size code refer to the Wire runtime and okio through opaque names: ul.d_2, qo.d_2 and ul.r_2 for the constructor parameters, ms.l_2 for the unknown fields, and e() for their length. That makes the adapter hard to read and wire up. It should use the real FieldEncoding, KClass, Syntax and ByteString types, with behaviour unchanged.

The GroupAdapter constructor currently takes ul.d_2, qo.d_2 and ul.r_2 for the field encoding, the message class and the syntax, and forwards them to ul.j_2. When decoding, it stores reader.e(token) in an ms.l_2 before building BucketRecords. In the size method it starts from record.a().e(). What these opaque types are is unclear. The roles they play point to Wire's FieldEncoding and Syntax, Kotlin's KClass and okio's ByteString, whose length is size(). I'll import those four types, retype the parameters and the local variable, and call size() for the unknown-field byte count.

This is only retyping. It doesn't rewrite the adapter's logic. The rest of the body keeps its current calls, such as reader.e and BucketSize.ADAPTER.h, and ul.j_2 stays the superclass. The sibling adapters, TimeRangeAdapter2, LabeledAmountAdapter and SampleAdapter, get the same treatment so they stay consistent. I still need to check that ul.j_2's constructor accepts these types and that reader.e returns a ByteString. A round-trip test should pin down that encoded size still equals the bytes written, with and without unknown fields and bucketSize.